The after-live invitation dialog still uses opaque popup APIs such as BottomDialog.BottomDialogBuilder, B() and n(), and imports from the old image package. It should use the readable XPopup API that the other dialogs are moving to, so the code stays consistent, compiles against the renamed packages, and is easier to maintain.

Today AfterLiveInvitationDialog is launched through BottomDialog.BottomDialogBuilder(context).asCustom(...).show(). Its setup hook is an override named B(), and both click handlers close it with n(). It imports loadUrlAsync from the old image package. The same names are being replaced in the other dialogs, such as InsufficientBalanceDialog, MoneyRunOutDialog and the shopping preview dialogs. There the base becomes CenterPopupView, B() becomes onCreate(), n() becomes dismiss(), and the builder becomes XPopup.Builder. If this file keeps the old names it will probably stop compiling once the base and the packages change underneath it.

So I make the same swap here. The launcher uses XPopup.Builder(context). The override becomes onCreate() calling super.onCreate(). Both onCloseClick and onWatchClick call dismiss(), and the import moves to app.image.loadUrlAsync. The order in onWatchClick stays as it is: dismiss first, then RoomEntryHelper.openRoomExtended. The superclass declaration is outside what I'm editing, so I still need to check that it matches the new API. A quick test should confirm that show() still displays the dialog and that both buttons close it.